The cleanup loop in FrameTable that frees frames belonging to a dying task uses the names dyingPage and dpt for whatever page sits in each frame and for that page's owner. Those names wrongly suggest the page already belongs to the dying task, which makes the loop misleading to read. The names should say what the variables really hold, and behavior must not change.

The method gets the dying task, then scans every frame from 0 up to MemoryManager.getFrameCount(). For each frame it takes the frame's page, or null if the frame is empty, and that page's task. It compares this owner to the dying task and logs the frame it frees on a match. The variable dyingPage holds any frame's page, not only pages of the dying task, and dpt is an unclear abbreviation for that page's owner. I am renaming them to page and pageTask so the comparison pageTask == dying says what it checks. The same kind of clarifying rename is going on in the PageFaultHandler, MemoryManager, Page and PageRequestHandler code.

This is a pure rename with no change to logic. Empty frames still give a null owner that never matches the dying task, and the comparison is still by reference. I should check that no other code in the loop body still uses the old names. A test of the task-teardown path should confirm that only frames owned by the dying task are freed and that empty frames are skipped without a null-pointer error.